In the TVNewTest wizard test, the second and third devices each set themselves up with the same block of steps. The test opens the New device tab, skips, waits for the maker and clicks it, then waits for the device type and clicks it, pressing Next after each pick. Only the maker and type names differ between the two copies. The duplication makes the test longer and harder to read, and any change to the flow has to be made twice. Each device should be set up in one line that names only its maker and type.

Right now the `newDevice()` helper only clicks "Devices", then "New device", then `button_ok`. Both callers then repeat the same seven steps. They click `button_skip` and wait up to 20000 ms for the maker text to appear. They click the maker, then Next. They wait again for the type text, click it, then Next. The second device uses "Sony" and "DVD player". The third uses "Samsung" and "TV". Nothing else about the two sequences differs, so the duplication is plain copy-paste around a helper that stops one step too early.

I'm folding those steps into the helper and giving it `maker` and `type` parameters. It only makes sense to do this if every caller of `newDevice()` goes on to skip and pick a maker and a type. For the two callers I'm looking at, that holds. I still need to search the rest of the class for any other call of the no-argument form. If some caller wants to stop at the wizard's start, it would need its own path, or the old signature kept beside the new one. The Javadoc has to change to say the helper now picks the maker's type of device, not just shows the tab at its start.

The waits stay as they are: the same `waitFor` with `findByText` and the same 20000 ms timeout. The clicks are built from "text:" plus the parameter. The lambdas capture the parameters, which is fine because they are effectively final. Behaviour should be identical. After the change, the `nextWhenFound("I found 1 set(s)")` and `nextWhenFound("I found 3 set(s)")` assertions should still pass against the same screens, so running the test unchanged is the check.